The second-generation post view holder in the feed no longer builds against the project's current helpers. It still points at the screen utility in its old package, the old date-formatting, user-home and toast method names, and image-loading calls whose short single-letter names are unclear and do not match the Glide builder API the rest of the feed uses. The feed should compile again and look and behave as before: circular avatars, centre-cropped thumbnails and icons, the same placeholders, the same toasts and the same navigation to a user's home page.

This holder binds a post: the gold value, created-at text, platform name, images, the repost or album block, and click handling for the avatar, username, comment, share and gold actions. Several of its references no longer line up with the project's utilities. ScreenUtils is imported from the ui package, but the neighbouring files now take it from utils, along with DrawableUtils and DensityUtils. The date is formatted with PostUtils.formatShortDate. Profile clicks call UserHomeFragment.open. Toasts go through ToastUtils.showToast. The sibling PostViewHolder is moving to ToastUtils.show and UserHomeFragment.openUserMessage as well, so I align this class with those names rather than adding compatibility shims to the helpers. The helper classes are not mine to reshape here, and the sibling shows the target names.

The Glide chains are the messier part. They read `.d()`, `.j()`, `.b(color)`, `.f()`, `.g()`, `.h()`, and a transformation built from `d.a.a.a.d_2`. It is unclear what these names are meant to resolve to, and the chains are unreadable as written. For each one I pick the named Glide 3 builder method that fits the argument type and where the call sits in the chain, and I check that against the sibling PostViewHolder, which loads the same kinds of images. A chain that sets a bitmap-typed request, then a colour placeholder, then a disk-cache strategy, then a scale mode becomes asBitmap, placeholder, diskCacheStrategy(RESULT), centerCrop. The avatar chain becomes placeholder with the circle shape, dontAnimate, and bitmapTransform with org.ixrovio.transform.CropCircleTransformation in place of the unclear class. The drawable icons for scheduled posts and albums get centerCrop.

One ordering detail matters. In the third image loader, asBitmap has to come first, because once the request is bitmap-typed, the later centerCrop and dontAnimate act on the bitmap builder. I keep DiskCacheStrategy.RESULT exactly where it already is in each chain, so caching does not change. The fragment-or-activity branching around Glide.with and the getRequestManager null checks stay as they are, so a holder that has lost its host still skips the load rather than crashing.

The date is the one place where behaviour might shift. Swapping formatShortDate for PostUtils.formatDateString could produce a different string than before, so I still need to read that method and confirm its output suits the small created-at label in the feed. The toast texts themselves are untouched: the unlogin string resource and "相册已被删除" stay as they are. The profile click still chooses between getFragment() and getActivity(), and only the method name changes.

The surrounding files are being moved the same way. PostDetailFragment2 switches to EventBus.getDefault(), DrawableUtils.tint and the DelegateFragmentActivity start variants. Another screen swaps its network and account imports and also moves to CropCircleTransformation. Any other caller of the old ScreenUtils package or of the old ToastUtils name probably needs the same treatment, so I will search for them rather than assume this holder is the last one.

For verification, the first thing is that the module compiles. Beyond that, a test or a manual pass should confirm that avatars render circular with the circle placeholder and no fade, that post thumbnails are centre-cropped with the colour placeholder, and that scheduled-post and album icons fill their view. Tapping the avatar or username should open the author's home from both fragment and activity hosts. Commenting or giving gold while logged out should show the unlogin toast. Opening a post whose album has been deleted should show the album-deleted toast. Finally, the created-at label should show a sensible date for a few recent and older timestamps.